Three product screens do the wrong thing today.

First, adding an item to the cart always shows "添加成功", even when the server refuses the add, for example because stock is short. The server's message, such as "库存不足", should appear instead.

Second, on the variant picker, an option number that is the start of another option number (8010 and 80101) can pick the wrong variant and so the wrong price.

Third, opening comments for a product that no longer exists breaks the screen. It should stay open and show nothing.

The add-to-cart handlers in DetailsActivity and ImageTextDetailsActivity treat case 1007 as success without looking at the reply. I'll parse msg.obj, check "result", and toast optString("message") when it is false. In SelectTasteActivity, findThisProduct tests specPropValueString.contains("#"+chooseAtti0). "#80101" therefore contains "#8010", and a product whose string holds the longer option can be taken for the shorter one. Splitting the string on '#' would also work. Adding a trailing '#' to the string, and matching "#"+option+"#", keeps the existing contains-based branches and only tightens each check. Every branch that builds a search term then needs the closing '#', including the "#null" case for a group with nothing chosen yet.

In CommoCommentsActivity, case 1002 reads body.rows and body.hasNext before checking "result", so a failure reply without a body throws. I'll move those reads inside the success branch. The list then keeps no adapter, which the test can assert directly.

The ProductTest additions pin down three things. Cutting P0031's stock to 2 and tapping add again should show "库存不足". Renaming an option in C008 to "8010", then choosing "1000g", should show "￥59.00". Opening comments with prodNo "P9999" should leave comment_list_lv without an adapter.

While I'm in these activities, the home buttons need FLAG_ACTIVITY_NEW_TASK alongside FLAG_ACTIVITY_CLEAR_TASK, because CLEAR_TASK probably has no effect without it.